In chat selection mode, the mute action icon on the chats toolbar can show the wrong state. It only ever switches to the "muted" look and never switches back, so an earlier selection leaves it stale, and it then sends the wrong flag. Separately, closing the chat search does not go through the normal search close behaviour. Both should behave predictably when picking chats and closing search.

Right now `onChatSelectedClicked` adds the item to `chatsViewModel` and only touches the `action_mute` icon when the newly picked chat has `userNotificationBlocked == 1`. Picking an unblocked chat leaves whatever icon was there before. Since that icon later decides the flag `action_mute` sends, a stale "mute" icon from an earlier pick carries over into the next action. I'd rather derive the icon from the whole selection than from the one chat just clicked. So I check whether any of `pickedChatItems` is blocked, and set `ic_notification_mute` or `ic_notification_unmute` on every pick. That matches "any picked chat is blocked" no matter what order chats are picked in. The deselect path probably needs the same recompute, and I still need to look at it.

In the search close listener, the handler restores `chatItemList` into the adapter and returns true. If this is SearchView's close listener, as the comment suggests, true marks the close as fully handled, so SearchView skips its default clearing and collapsing. Returning false keeps the list restore and lets the default behaviour run. I need to confirm which listener interface this is, because the meaning of the return value differs between them.

Tests should pin down three things. Picking a blocked chat and then an unblocked one keeps the mute icon. Picking only unblocked chats shows the unmute icon. Closing the search restores the full list and closes the view.